The network metrics listener still logs through the old Argus logger entry points, Argus.logger and InternalLogger.debug, and calls ArgusUtilities.detectCharset. The rest of the SDK is moving to a single logger accessor and renamed helpers, so this listener should use the current API.

Today NetMetricsEventListener logs in two styles. When it cannot preset a metric, it calls InternalLogger.debug with Argus.logger. In the request body path it calls Argus.logger.error and Argus.logger.warn directly. It also decodes the buffered request body with ArgusUtilities.detectCharset. Other files in this effort are switching from Argus.internalLogger and similar to Argus.getLogger(), and from the Foundation facade to FoundationSdk. So the old members here probably no longer exist or are about to go. I'll route all three log calls through Argus.getLogger() with the same messages and levels. I'll also call ArgusUtilities.bomAwareCharset in place of detectCharset.

The catch around the body-to-string conversion stays, and so does the fallback to charset(). I still need to confirm that bomAwareCharset takes the same buffer-and-fallback arguments and reads a BOM without consuming it. If it consumed the BOM, readString would see different bytes. A test should check that a UTF-8 body, with and without a BOM, still shows up correctly in metrics.requestBody.